The widget refreshers can't be handed to coroutine builders like launch or runBlocking. Callers have to wrap each one in an extra lambda. The id-batch deleter should be usable directly as a coroutine block, just like the other widget helpers, and still work when called directly.

Today WidgetIdsRefresher is a plain class. It holds the widget ids and the MainAppWidgetProvider, and its suspend operator invoke() deletes each id's stored row with its own database call. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so each call site needs its own wrapping lambda. The sibling helpers (the provider refresher, config launcher, list selector and navigator) are getting the same shape, and new blocks like WidgetUpdater and AppWidgetListLoader follow it too.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just forward to the existing invoke(), so the per-id deletion order stays the same and direct callers keep working. I'm also adding a nullable Continuation<Unit> constructor parameter, unused and suppressed, to match the siblings' signature. Constructor call sites need updating for the extra argument; that still needs a look. A test should check that running the instance as a launch block deletes every id in the array, and that an empty array makes no database calls.